The music player screen does not read clearly, and it may no longer build against the current libraries. It sets up the status bar and talks to the player view model through short method names like r0, n0, D, a0, p0, L and O, which say nothing about what they do. Other screens are moving to the readable player and ImmersionBar APIs, and this one should too. The screen must keep working exactly as before: the status bar, the play, next and previous buttons, the seek bar, the play-mode cycle with its toasts, and hiding the CRBT row.

Right now the activity sets up the status bar with a chain of ImmersionBar calls named r0, n0, h0 and D. Every observer and click handler reaches the player view model through single-letter or letter-digit methods. a0 feeds the error observer, L the play mode, O the playback state, T and S the text progress and duration, and M and I the numeric progress and max. On the action side, d0 and e0 handle seek tracking, q0, h0 and p0 handle previous, play/pause and next, and n0 sets the mode. None of these names tells a reader what is happening. The comments already have to explain things like "when a0 emits true, p0 is called", which is a sign the code can't be read on its own.

The sibling screens are moving to the named API at the same time. SearchActivity uses ImmersionBar.with, transparentStatusBar, statusBarDarkFont, titleBar and init. SongSheetActivity uses getPlayMode and setPlayMode. So this screen should follow. From the call sites and comments I map the names one to one. r0/n0/h0/D become with/transparentStatusBar/statusBarDarkFont(false)/init. a0 becomes isError, and p0 and q0 become skipToNext and skipToPrevious. L and n0 become getPlayMode and setPlayMode, and O becomes getPlaybackState. T, M, I and S become getTextPlayProgress, getPlayProgress, getDuration and getTextDuration. d0 and e0 become onStartTrackingTouch and onStopTrackingTouch, and h0 becomes playPause. I'll update the comments so they name the real calls.

I could leave the short names and add aliases or extension functions that forward to the readable ones. That would keep two vocabularies alive, and it doesn't match what the other screens are doing. Renaming at each call site keeps the file consistent with the rest of the project and removes the need for the explanatory comments.

There is one more small change. The llCrbt row is currently removed with a gone helper when ProjectConfig.config.hideCrbRing() is true. The rest of the file already uses hide and show, so I'll use hide there too and drop the now-unused gone import. I still need to check whether hide makes the view GONE or INVISIBLE. If it only makes it invisible, the row would still take up space, and the comment saying the row is "removed" would be misleading. The ivRingAd path already uses hide, so the layout probably tolerates it, but I want to confirm.

For edge cases, the mode button treats a null mode as PLAYLIST_LOOP, so the first tap picks LOOP. Any mode other than the three handled ones leaves the icon and mode unchanged, and that must still hold after the rename. The error observer must still only skip when the value is true. Every playback state except PLAYING must still show the play icon. The statusBarDarkFont argument stays false here, unlike SearchActivity, which uses true. Beyond this file, any other screen that still uses the short view-model names, and the imports in those files, will need the same treatment. That is probably still the case in some places and needs a look.

A Robolectric test, similar to the existing MineTest, should pin down the behaviour. It should open PlayMusicActivity and tap the mode button three times, checking that the toasts read "单曲循环", "列表随机" and "列表循环" in that order and that the player's mode matches each time. It should also check that the next and previous buttons move through the playlist, that the seek bar max and progress follow the player's duration and progress, and that llCrbt is not visible when hideCrbRing() is true and is visible when it is false.